On the attention feed, deleting a work or marking it "not interested" can leave the list in a bad state. This is worst when the last item goes: the load-more footer stays on screen over an empty list. An empty first page can also leave old rows visible behind the empty view. Removing a row should update the list cleanly in every case.

Right now the delete and not-interested callbacks remove the item from mQueryRecommendInfos themselves. They then call notifyItemRemoved(mItemPosition + 1) to skip the header. This puts the header offset in the fragment. It also never touches the adapter's load-more row, so when the list goes empty the footer is left behind. The recommend fragment has the same hand-rolled removal. It needs the same fix, so the adapters should own this. I'll call mBottomAdapter.remove(mItemPosition). That keeps the data list and the notification together, with the adapter adding the header offset and dropping the footer when nothing is left. I still need to check that remove accounts for the header the same way the old +1 did.

Separately, when page one comes back empty I only show viewEmpty. Any rows already bound stay on screen, so I'll call notifyDataSetChanged there. A test should delete the last remaining item and check that no footer remains. It should also delete a middle item and check that the right row disappears and the header stays.